While the cities list is waiting for the server's answer it should show its loading spinner, and it must not show the "no results" text, which wrongly tells the user there are no cities. Once the answer arrives, the spinner and empty text should both be hidden and the city rows should appear. This should hold however the list's adapter is set up or notified.

Right now `LoadingRecyclerView` keeps a `waiting` flag. It sets the flag only when an adapter with zero items is attached, and clears it on the first change, insert or remove callback. The spinner therefore depends on when the adapter is attached and on what it signals first. An early empty notification, or an adapter attached at a different moment, can hide the spinner and show the empty text while the request is still in flight. I'm dropping the flag and letting the adapter's own count decide. The app's adapters report -1 until their data is set, so a count below zero means "still loading" and a count of zero means "loaded and empty". This ties the state to the data itself rather than to the order of events.

I want a test on `CitiesListActivity` that holds the server's reply with a `CountDownLatch` through `server.gate`. The test server probably needs that hook. While the reply is held, the test asserts `loading_progress_bar` is VISIBLE and `empty_text_view` is GONE. It then releases the latch, waits until the recycler's child count equals `server.data.cities.size`, and checks that both views are GONE. Clearing the gate and counting down go in a `finally` block, so a failed assertion can't leave the server thread blocked for later tests.